The rewards wallet gift cards screen's generated data binding class calls its ViewDataBinding superclass with the constructor arguments in the wrong order. This breaks compilation or binding setup. The binding should construct correctly so the screen's views, LiveData observation and includes work.

The constructor of ActivityRewardsWalletGiftCardsBinding calls super(3, view, obj). The comment right above it says the 3 is the local-id count: 0 for the warning banner, 1 for the view-state LiveData and 2 for the error include. ViewDataBinding's constructor expects the binding component object first, then the root View, then the local field count. With the int first and the Object last, the call does not match the superclass signature, so the class probably fails to compile or binds wrongly. The fix is to reorder the call to super(obj, view, 3) and keep the count unchanged. The field assignments after it stay the same.

Lowering the count instead would be wrong, because the comment ties all three ids to the implementation. The implementation class probably relies on those ids when it registers the includes and the LiveData, so it still needs a look to confirm. A test should inflate the layout, bind it, and check that the view-state LiveData updates the UI and that the warning banner and error includes are reachable.